The security and privacy cards on the About screen should show their titles in bold. Right now their headings do not stand out from the body text under them. The title call puts a "color unspecified" value in the slot meant for the font weight, which is meaningless there. The same file also declares several values with unclear or overly specific types where standard Compose types apply: the card colors, the scope of the last composable body, and the icon's fill brush. Those should be typed correctly so the screen matches the rest of the UI and stays consistent with the shared helpers it calls.

AboutCards picks one of four composable bodies by index. The security card and the privacy card each draw a row with an 18-unit icon, a 6-unit spacer and a title in 13-size text in the onSurface color. Both titles go through xg4.b. The fifth argument there, after the size, is the font weight, but the code passes `Color2.Unspecified`. A color value in a weight slot is the wrong type. At best it leaves the weight unset, so the headings render at normal weight and blend into the body text below. That is the visible defect I want to fix.

The intent is a bold heading, so I pass `FontWeight.Companion.getBold()` in that slot for both cards. I keep the rest of the call as it is, including the changed-flags masks (1597440, 0, 262058) and the title size from `fr1.t(13)`. The weight slot was already counted as supplied, so the masks should not need to change. I could have dropped the argument and relied on a default, but the heading is meant to stand out, and the privacy card differs from the security card in its 12-unit gap before the badges. The two titles should match each other.

The same file has several loose types I want to tighten while I'm here, because they touch helpers other files are also moving to standard Compose types. The remembered card colors from `ConversationMapper.rememberCardColors` are declared as `cd2`, an unclear name, even though `FlowUtils.Card` consumes them as card colors. I'll declare them as Material 3 `CardColors`. The default branch, which draws the add-reaction icon, casts its scope to `ComposableScope`. That body sits inside a row, so `RowScope` is the right type. The cast only feeds `getClass()` as a null check, so behavior shouldn't change, though a wrong cast would fail at runtime if the scope were something else.

For the lazily built "Outlined.AddReaction" vector, the fill is constructed directly as `SolidColorBrush`. The settings content is switching to `Brushes.solid(...)` returning a plain `Brush`, and I'll do the same here so the icon code matches. The path is handed to `ImageVectorBuilder.addPath` through the field `pathBuilder.a`. I'll use `getNodes()` instead, which says what is being passed and doesn't depend on a field name. The icon is still cached in `TextUnitConverter.cachedIcon`, so it is built only once, and the path coordinates in the 24 by 24 space stay the same.

Other files are changing along the same lines: shapes typed as `Shape` or `RoundedCornerShape`, color-scheme reads through `SchemeColors` or `ColorSchemeColors` accessors, and `FontWeight` for caption weights. This file needs four new imports: `RowScope`, `CardColors`, `Brush` and `FontWeight`. I should still check whether `Color2` is used anywhere else in the file before deciding whether its import can go. I also need to confirm that `rememberCardColors` actually returns `CardColors` and that `FlowUtils.Card` accepts it without a cast.

To test this, I'd render the security and privacy cards and assert that the title text node carries a bold font weight, in the onSurface color at size 13. The icon body should still produce an image vector named "Outlined.AddReaction" with a single filled path. Building it twice should return the cached instance. The author card should still receive the remembered colors unchanged.